The TTS websocket message handler keeps each parsed server reply in a one-letter variable, `d`, which makes the code that reads `code`, `data` and `is_end` hard to follow. It should use a descriptive name and behave exactly as it does now.

In `onMessage`, the incoming message is parsed into a JSONObject named `d`. The handler then checks that `code` is 0 and Base64-decodes `data` into `pcm`. It writes those bytes to `fos` and closes the stream when `is_end` is 1. The logic is fine, but `d` says nothing about what the object holds. A reader has to trace back to the parse to see that it is the server's reply. I am renaming it to `response` and touching nothing else. The comments about chunk order and about closing before `onSuccess` stay as they are.

The same cleanup is going into the streaming readers of the AI class, where `b` becomes `done`. No control flow changes here, and there are no new edge cases. The local is used only inside this method. A rename-only refactor needs no new test, beyond the existing behavior still compiling and working.